UserBean's hashCode is computed from mutable profile fields: distinguished name, display name, common name and email. Changing any of them changes the hash, so a bean stored in a hash-based collection can no longer be found. The hash should instead stay stable and consistent with equals.

Right now hashCode starts at 17 and folds in the distinguished name, display name, common name and email address, each with multiplier 37, skipping nulls. That has two problems. The hash changes whenever a user edits one of those fields. It also ignores field position for single values, so a bean with only the distinguished name "a" hashes the same as one with only the display name "a". The existing comment does not say what equals uses as identity, but if equals relies on the oid, the hash ought to follow the same key. I still want to confirm in equals that it compares oid and nothing else.

I'll keep the 17/37 scheme but hash only getOid(). A null oid leaves the hash at 17, and overflow wraps as before. Any two equal beans will then share a hash. Tests should check that two beans with the same oid but different names hash alike, that the hash does not change when the display name or email changes, and that a null oid gives 17.